Variable still builds on the older named-element base and resolves its name through that base's helper. Project-file nodes are moving to the newer named-node base in the core project nodes package. Variable should follow so that it reads, writes and names itself like the other migrated nodes.

Today Variable extends NamedElement, and its getName() override calls resolveName(false), which returns the stored name without expanding compiler variables. The new base, NamedNode, keeps the same kind of optional name attribute. It writes an element with the node name passed to its constructor, reads the name back in loadFromElement, and exposes getName(boolean resolveVariables) in place of resolveName. So swapping the import and the superclass is most of the work. The getName() override has to call getName(false) so that it still returns the raw, unexpanded name, which is what ValueHolder and VariableInfo callers probably expect.

Variable's constructor still needs a look. NamedNode requires the ProjectFile and the node name, so Variable probably has to pass its ELEMENT_NAME, "variable". Subclasses that called resolveName, and overrides of the old save and load hooks, need checking too. A test should round-trip a variable through writeTo and readFrom. It should confirm that the element name is "variable", that the name attribute is kept (an empty name falls back to the default), and that getName() does not expand ${compiler:...} references.